Two navigation problems in the main screen. Pressing Back while a web video is playing full screen does not leave full screen: it runs the usual menu/page handling instead. Also, tapping a notification always lands on the login page, not on the page the notification refers to. Both should behave as users expect.

Right now onBackPressed starts by checking whether the overflow main menu is visible and hides it, then returns. Nothing there knows about a full-screen video, so Back skips past it. The web view's chrome client is probably a CustomChromeClient that owns the full-screen custom view. I'd rather let it report whether it consumed Back than track full-screen state in the activity. I'll cast binding.web.webChromeClient safely with as?, so a different client or null just falls through to the normal path, and return early only on true. That CustomChromeClient.onBackPressed needs to exist and to exit full screen and return a Boolean still needs a look.

For launch, startWebView is always called with LOGIN_URL. I'll read a "start_url" string extra from the intent and fall back to LOGIN_URL when it is absent. The notification builder has to put that extra on its intent, which still needs checking. Tests should cover Back in and out of full screen and launching with and without the extra.